Several empty catch blocks in the click dispatcher and the adapters hold a pointless `Random x = RandomHolder.random;` local that is never used. This dead code clutters the handlers and keeps unused `java.util.Random` and `RandomHolder` imports alive. It should go, with behaviour unchanged.

In ClickDispatcher, the live and stream selection branches set the adapter's selectedPosition from the holder and call notifyDataSetChanged() inside a try. Each catch block only assigns RandomHolder.random to a local (liveRandom, streamRandom) that nothing reads. The exception is still swallowed either way, so the assignment has no purpose. It is probably left over from an earlier pattern. I'm deleting those two statements and the now-unused Random and RandomHolder imports. The catch blocks stay as they are, empty. I'm not touching how exceptions are handled here, only the dead locals.

The same pattern shows up in EpisodeListAdapter, MovieCardAdapter, MultiRowAdapter and ListRowAdapter, so I'll clean those the same way and drop their imports too. Before deciding what to do with RandomHolder itself, I still need to check whether anything else uses it. The build should compile cleanly. A test should confirm that selection updates and swallowed exceptions behave exactly as before.